The date and time dialogs in the app's editing screens are unreliable and untested. Their confirm, cancel and clear buttons are built in a way that can throw once the dialog draws them, and the single-day picker lays its Clear and Cancel buttons over each other. On the intake screen, nothing checks that a time and a period picked in their dialogs reach the stored intake. I want these dialogs to open, show usable buttons and save what was picked, with tests that prove it so users can set reminders and dates without crashes.

The button labels for the time picker, date-range picker, day picker and month-year picker are held in singleton objects. Each label is built with composableLambdaInstance, given a hand-picked integer key and false, and wraps a `fun RowScope.()` block that is then cast back to a RowScope composable. As the new comment in the date picker object records, a RowScope-receiver block passed to composableLambdaInstance this way is taken for a Function2 and throws. So every dialog that draws these buttons probably fails at the moment it tries to show Save, Cancel or Clear. The doc comments about keeping the integer keys unique also describe bookkeeping that only exists because of this hand-written form.

I am replacing each entry with a plain `@Composable { Text(stringResource(...)) }` lambda. The Compose compiler then assigns each lambda its own key, so the lambdas cannot collide and the stale comments about key uniqueness can be rewritten. I could keep composableLambdaInstance and try to match the arity it expects, but that means keeping the fragile casts and hand-chosen keys for no benefit. The labels still come from string resources, so locale handling does not change. In DayPickerDialog the dismiss slot holds two TextButtons, Clear and Cancel, with no layout around them, and they end up drawn over each other. Wrapping them in a Row puts them side by side.

In this test class I am adding a case that drives both intake dialogs end to end. After entering the amount, I open the Time field through its clickable sibling, pick 21 hours, switch to minutes and pick 30, then press Save inside the dialog. The screen has its own Save, so I only match dialog text whose ancestor is a dialog (hasAnyAncestor(isDialog())), matching the text as a substring. Then I assert that the Time field shows 21:30. For Period, the field has to be scrolled into view first. The range picker opens already holding today as its start, so clicking today once closes that range, and then the 10th and 12th of the current month form a new one. Day cells are matched by their "MMMM d, yyyy" description, which probably depends on the test locale being English. Because the picker opens on the current month, both days should be reachable without paging.

The field check on Period is deliberately loose: it only expects "3" to appear, which is probably the day count for the 10th to the 12th. The real proof is in the database. After the screen's Save, I wait for intakes to appear, load the single intake through intakeDAO, and assert two things: its time list is exactly ["21:30"], and its startDate and finalDate equal the 10th and 12th formatted with Formatter.date.

A matching test in the medicine screen suite covers the expiry month-year dialog and the opened-day dialog, including the now-visible Clear button storing -1. Between the two suites, every rewritten label and the rearranged dismiss slot is exercised by a test, not just compiled.